When nothing has been selected yet, the selected-SN holder crashes with a NullPointerException. Deleting an SN, asking for the selected count, or building the per-region name lists all fail if the internal SNs array was never filled. These calls should instead treat an empty selection as zero items and return normally.

The class keeps its selection in the array `SNs`. `deleteSNs` loops over it with `i < SNs.length`, and `getSelectedCount` returns `SNs.length`. The routine that builds the `snNameList` and `suS` priority queues loops on `this.SNs.length` the same way. None of these checks for null. `SNs` is probably null until the first add, so calling any of them on a fresh or emptied selection throws. Callers most likely ask for the count or try to delete before anything has been chosen.

The smallest fix is to treat null as empty at each point of use. I add `SNs != null` to the loop conditions, and `getSelectedCount` returns 0 for null. I'd rather not start `SNs` as an empty array. Other code, such as the add path and whatever code resets the array to null after a delete, probably depends on null meaning "empty", and changing that needs a wider look. `deleteSNs` still sets `snsListChanging` before the loop. I still need to check `searchSNs`, which is nearby, for the same unguarded access. A test should cover a fresh instance: count returns 0, delete does not throw, and building the lists gives empty queues.